The trophy DAO implementation is written against types and methods with short, unclear names such as x_2, r_2, z_2, c(), e(), r0, X, b(), i() and n(). Nobody can tell what the code does without cross-referencing every call, and it is hard to check against the Room persistence library it is meant to use. I want this DAO, and its sibling DAOs, to use the standard Room and SupportSQLite API by their real names, with the same behaviour, so that inserting and reading purchased trophies stays correct and can be maintained.

Right now TrophyDaoImpl holds a database of type x_2 and an insertion adapter of type r_2<PurchasedTrophy>. The adapter overrides c() to return the INSERT OR REPLACE statement for the PurchasedTrophy table, and e(f_2, PurchasedTrophy) to bind the series type, calling r0(1) when it is null and X(1, value) otherwise. insertTrophy calls __db.b(), __db.a(), __db.i(), then the adapter's f(trophy) and __db.n(), with __db.j() in a finally block. getTrophies builds a z_2 through z_2.a(sql, 0), calls __db.b(), gets a cursor from c_2.b, looks up the column index with b_2.a, and calls _statement.b() after closing the cursor. From the shape of these calls, this is plainly the Room generated-DAO pattern, just with names I cannot read.

So I am mapping each opaque name to its Room counterpart by role. x_2 is RoomDatabase; r_2 is EntityInsertionAdapter, with c() as createQuery and e() as bind; f_2 is SupportSQLiteStatement, with r0 as bindNull and X as bindString. In insertTrophy, the sequence b, a, i, f, n, j lines up with assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. In the query path, z_2.a is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, b_2.a is CursorUtil.getColumnIndexOrThrow, and the final b() is release. I considered adding thin local wrappers around the short names instead, but that keeps two vocabularies alive. Using the real library types directly lets the compiler check every call against Room's signatures.

The behaviour must stay identical, so I keep the order of calls exactly. The two assertions still run before beginTransaction. setTransactionSuccessful is still only reached when insert does not throw, and endTransaction stays in finally. The null branch for seriesType still binds SQL NULL at index 1. The read path still closes the cursor and then releases the statement in finally, so the pooled query is returned even if column lookup throws. The SQL strings, the comments about replace-on-conflict, and the cursor loop body stay as they are.

The same mapping applies to the other DAOs. UserTrophyDaoImpl also uses q_2, which becomes EntityDeletionOrUpdateAdapter, and q1, which becomes bindLong. SeriesDaoImpl also uses b0_2, which becomes SharedSQLiteStatement, and z6.v_2, which becomes Kotlin's Intrinsics. PurchaseDaoImpl keeps its INSERT OR ABORT and nullif query. The generated database class that constructs these DAOs, and anything else that takes x_2 or the old adapter types, probably needs the same treatment and still needs a look. The Room and sqlite dependencies must also be on the build path so the androidx imports resolve.

A test should run against an in-memory Room database. It should insert a trophy and read it back through getTrophies. It should insert the same series type twice and expect a single row, because of INSERT OR REPLACE. It should insert a trophy with a null series type and check that it reads back as null. It should also confirm that calling insertTrophy from the main thread is rejected by the assertion.